The app keeps two parallel header types for mail. The inbox, compose and reply screens work with OutboxMessage, but the bank inbox and the SentMessage store use MailHeader, whose fields have entirely different names (headerId, listIndex, accountNumber, messageKey, attachmentKey and so on) and a different set of ints and strings. A header cannot be handed from one screen to another without copying fields across by hand. MailHeader should take on the same field names, types and persisted layout the other screens expect, so that one header type serves compose, reply, inbox and bank inbox alike.

MailHeader today persists 3 booleans (isFlagged, isRead, isDeleted), 3 ints (kind, listIndex, headerId) and 19 strings in a fixed order that differs from the declaration order. It is the type behind the bank inbox and the "SentMessage" key, which is accountNumber plus messageKey. The compose, reply and inbox screens declare and construct OutboxMessage and read fields such as messageId from it. Because these are separate classes with unrelated names, nothing lets a header move between the two sets of screens.

I could write an adapter that converts between OutboxMessage and MailHeader. But that means maintaining two classes and a field mapping that is easy to get wrong, and it still leaves two stream formats. I would rather reshape MailHeader so it carries the names the other screens already use: messageId, threadId, to, cc, from, subject, body, timestamp, and the rest. Then the screens can simply switch their declared type to MailHeader. status becomes an int, and I add mailPriority, attachCount and size as ints, so the stream becomes 3 booleans, 6 ints and 19 strings. The class comment needs to say that, and it needs to name to and timestamp as the SentMessage key.

I keep the existing positions wherever a field carries over in meaning. The first three ints stay in the same slots (status, threadId, messageId where kind, listIndex, headerId were), and the three new ints follow them. Among the strings, to sits where accountNumber was, phone and org where attachmentKey and attachmentName were, reason where note was, timestamp where messageKey was, and body last where trailer was. The bank inbox logic then reads the same slots under new names: the icon from messageId, the displayed text from reason, the key from to plus timestamp, the country lookup from phone when org is empty. read and write must still mirror each other exactly, since the stream carries no names.

The main edge case is data already on the device. Three extra ints now sit before the strings, so a record written in the old layout will not parse correctly under the new read. Every string would be shifted by the misread bytes. I need to check how the header vectors and SentMessage store are created and whether anything already written must be cleared or migrated. Otherwise a load probably fails or yields garbage. Another point to check is that string fields which become ints, like status, do not leave callers comparing against text.

Outside this class, BankInboxScreen has to move to the new names: messageId in the icon loading, in advanceStatus and in the new-mail and alert icon checks, threadId for the stored position, reason for the shown text, and org and phone for the country fill-in. Its comment still talks about headerId and attachmentKey, so I should update that wording too. NewMessageScreen, ReplyEmailScreen and InboxScreen change their fields, parameters and locals from OutboxMessage to MailHeader. Other users of either class, including the parser that builds headers and whatever registers the outbox screen, still need a look.

A test should round-trip a MailHeader with every field set to a distinct value and check that each field survives. It should also pin the byte order: three booleans in the order type, read, deleted, then six ints, then the 19 strings starting with to and ending with body. One more check should confirm that the SentMessage key built from to and timestamp matches what the bank inbox stores in keyMap.